The signing tests generate a certificate profile and check the exported PEM, but nothing checks the task that prints a stored certificate's details. We want a test confirming that, for the generated profile and alias "test", it reports the key size, so regressions show up.

Right now this test builds a signing profile whose entry uses the alias "test", exports it to cert.pem and asserts that the PEM starts with the certificate header, then moves on to the Win32 signing commands. The certificate info task, CertificateInfo, is never run here, so its output is untested. It seems to write straight to standard output rather than through a logger I could hook. So I plan to register it against the same profileFile and alias, swap System.out for a PrintStream over a byte buffer, run it with the test's existing run helper, and put the original stream back in a finally block. That way a failure inside the task cannot leave later tests writing into my buffer.

The check should pin down something stable and meaningful rather than the whole formatted dump. The reported key size, "(2048 bits)", fits, on the assumption that the profile created earlier in the test uses a 2048-bit key. I should confirm that before relying on it. I pass the captured text as the assertion message so a mismatch shows what was actually printed. I write the task and stream types with fully qualified names so the import block stays as it is. Other files change alongside this one but do not affect this test.